Two helpers in ValidateUtil misbehave. sizeVerify throws NumberFormatException on input that is not a number, such as "" or ".", so a payment amount typed that way crashes the screen instead of being rejected. secretCertificate masks every occurrence of the six middle characters anywhere in the ID number, not just those at the intended position. Both should behave as documented.

Right now sizeVerify calls Double.valueOf(str) directly, so any string that does not parse throws, and callers such as the payment input screens have to guard against that themselves or crash. A value that does not parse is simply outside the bounds, so I'll catch NumberFormatException and return false. The inclusive bounds stay as they are. With that in place, the payment screens can route their input through sizeVerify first and reject "." or "" cleanly. One case still needs care: a null str probably throws NullPointerException from Double.valueOf, not NumberFormatException, so that path stays uncaught.

secretCertificate uses String.replace with the substring at positions 8–13 (or 6–11 for 15 characters). replace swaps every matching occurrence, so a repeated digit run elsewhere in the number also gets masked. Splicing substrings around the fixed window masks exactly those positions. Tests should cover sizeVerify with "", ".", and both boundary values, and should also check an 18-character ID whose middle six characters appear again elsewhere in the string.